The daily goal result card turns today's total time into minutes by dividing by a bare 60_000 literal. The conversion should use the project's shared one-minute duration value, so that this card stays consistent with the rest of the app and reads clearly.

Right now ResultDailyGoalCardFragment takes getTodayDailyProgress().totalTime and divides it by 60_000 inline. It then converts the result to an Int and compares it with preferences.dailyGoalMinutes to set isAchieved and fill binding.time and binding.goal. The literal probably assumes totalTime is in milliseconds, but a reader has to work that out. It also duplicates a duration that org.daldafen.utils already exposes as ONE_MINUTE. I'll import ONE_MINUTE and divide by it instead. I'm not adding a local constant or a TimeUnit call, because the shared value is what the code around it already relies on.

Before relying on it, I still need to confirm that ONE_MINUTE equals 60,000 and that its type divides cleanly with totalTime. A Long, like the current literal division, keeps the integer truncation before toInt(). If the value were in seconds or were a Duration, the minute count would be wrong or the code would not compile. Behaviour should otherwise stay identical, including how partial minutes floor down and the >= goal check. A test should pin down that a totalTime just under one goal's worth of minutes does not count as achieved, and that an exact multiple does.